The no-space warning for a folder marked offline uses an unclear fragment class name, `androidx.fragment.app.d_2`, when it reads the dialog's tag in its click handler. It also builds the single-path list for the unmark request through a list helper that is moving out of use. Both should use the proper dialog fragment type and the project's current collection helper, and the dialog's behaviour must stay the same.

In `onClick`, the dialog is cast to `androidx.fragment.app.d_2` to get its tag. The name is unclear and is not a readable reference to the dialog fragment type. I'll cast to `androidx.fragment.app.DialogFragment` instead, which is what the tag switch really depends on. I still need to check that the dialog passed in really is that type. If it isn't, the cast fails at runtime rather than falling through to the "ignored" path that the comment describes. The negative button builds its request with `ListUtils.asList(path)`. Since the wider work probably removes or replaces `ListUtils`, I'll switch to `CollectionUtils2.singletonList(path)` and change the import to match. That helper has to exist elsewhere in the project.

One edge case is mutability. A singleton list is likely immutable, so I need to confirm that `MarkOfflineCommandRequest` doesn't change the list it is given. Behaviour should otherwise stay the same. The positive button opens settings. The negative button tracks "folder_unmark_offline_from_alert" and sends the unmark request with the same boolean flags. Any button value on "no_space_for_dir_dialog" finishes the action. A test should check that the negative click sends a request whose list holds exactly `path`, and that clicks from dialogs with other tags are ignored.